InterstitialAd keeps the adapter from an earlier call. When a later load has a Huidu, Felink or unmatched type, the old provider is loaded again by mistake. Each load should act only on its own ad type, and a stale provider should never be reused.

In loadInterstitial, the adProvider field is never cleared between calls. Some paths assign no provider: Huidu, Felink, an unmatched type, and probably the early return when AdSdkManager.isPlatformEnabled is false. On those paths the field still holds whatever an earlier call left in it, and the later load step then acts on that stale adapter. The field's own comment already admits this. BannerAd has the same flaw, so I'll fix both the same way.

The simplest fix is to set adProvider to null at the top of each load. I could instead null it in every non-matching branch, but that is easy to miss when a new type is added. I'll rewrite the field comment so it says the field holds the latest load's provider, or null. The code that loads or uses the provider probably needs a check that it copes with null, so that needs a look. I'll also switch the ToastUtil import to lib.common.base.util.toast, as the other files do.

A test should pin down one case: a TT load followed by a Felink or unknown-type load must not call the TT adapter again.